The ezb presenters, including the learning-resource list, still build their requests through the app.config2 client and gateway URL. They should go through the shared qhdj networking layer and its configured service base instead, so that every ezb call uses one client and one base address and can be configured in one place.

Today EzbStudyListResourcePresenter gets its BizEzbApi from RetrofitClient.createService with getIdentifier(). The URL it passes to getEzbStudyResourceList is ServerConfig.gatewayUrl, then the tenant as a path segment, then the queryLearningResource route. The sibling ezb presenters (the newer resource list, resource detail, swgk article list and detail, schedule details, share list and the Kotlin share-detail presenter) follow the same pattern. The point is to move the whole group together so that no ezb call is left on the old config. The replacement is RetrofitNetNew2.build with the same two arguments and BuildConfigyewu.SERVER_ISERVICE_NEW2 as the base. Only the imports and that one call change. The tenant segment, the route path, the JSON body and the callbacks stay as they are.

The base has no slash added after it, so the new constant probably needs to end with one the way gatewayUrl did. I still need to check that, and whether the new client attaches the same headers. A test should confirm that the request URL becomes that base, then the tenant, then /gwapi/ezb/api/v1/inter/learningInfo/queryLearningResource, and that failure still does nothing once the view has detached.